Several methods in the conversation code take parameters with meaningless names like `b` or `s`. One example is `ConversationManager.setTop`, whose boolean says whether to pin the conversation. Those names make the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `ConversationManager.setTop(YWConversation, boolean b, IWxCallback)`, the flag `b` is the pin state. For a non-temporary `Conversation` it goes to `conv.setTop` and then to `setConversationTopToServer`, with the list model update and the callback in between. A reader has to trace those uses to learn what `b` means. Calling it `top` matches `conv.setTop` and the Javadoc about pinning. I am only renaming the parameter and its two uses in the method. I leave the logic alone, including the early return for non-temp conversations and the later path for temp ones.

The same cleanup covers related files. `Conversation.setSyncState`'s `b` becomes `state`, and `IMConversationListUI.getCustomLatestContent`'s `s` becomes `latestContent`. Java parameter names are not part of a method signature, so overrides and callers are unaffected, and only the body references need updating. No new test is needed. A compile and the existing setTop tests should confirm behaviour is unchanged.